The static helpers on the game screen carry pointless casts and an aliasing local. `handleInput` copies its already-typed parameter into a separate `mainObj` variable via a cast to the same type, and `updateFrame` casts `obj` to the type it already has. This noise makes the input handling harder to read. Clean these helpers up without changing how input, pausing, crashing or auto-move behave.

`handleInput(GameScreen obj)` starts by casting `obj` to `GameScreen` and storing it in `mainObj`. The cast does nothing because the parameter is already declared that type. Every later access goes through `mainObj`: `dragging`, `getKeyStates()`, `playfield.startPlayer()`, `autoMove`, `setInput`, `stopPlayer()`. `updateFrame` does the same self-cast before calling `update()`. Neither cast can fail or change which method gets dispatched, so they are only clutter, and the generic name `obj` hides what the argument is. The same cleanup is going on in other classes, with similar self-casts dropped in the static helpers of `GameLoop` and `SplashCanvas`.

My plan is to rename the parameter of `handleInput` to `screen` and use it directly, dropping the alias. In `updateFrame` I'll just remove the cast. I'll keep the signatures static and leave their parameter types alone, because callers elsewhere probably rely on them. The condition `!screen.dragging && (!Assets.paused || !Assets.crashed)` and the `Assets.distance>60` fire guard must stay exactly as they are. So must the rule that `stopPlayer()` runs every frame once `autoMove` is set. There is no behaviour change here, so the existing tests or a simple run-through of key input, fire, and pause/crash should act the same as before.